The long-poll transport no longer matches the managed connection it builds on. Its constructor passes a signal prefix that the managed connection's constructor does not take, so it does not build. The SFU upstream and downstream connections still sit directly on the low-level peer connection base. They should be built on the long-poll transport so they get its offer, candidate and close handling, and they need a clear hook for building the offer message.

The LongPollTransport constructor takes a signalPrefix argument and forwards it to ManagedConnection. The ManagedConnection constructor takes context, the ids, the sender, the three streams and a stream id, with no prefix, so the super call does not line up. I will drop signalPrefix from the LongPollTransport constructor and forward the remaining arguments in the same order. I prefer this to adding a prefix to ManagedConnection, which has no field for one and manages without it. The prefix is probably a leftover, but I still need to check whether anything downstream relied on it for routing. The rest of the constructor stays as it is, including setting MaxBundle on z.

I also want subclasses to see a clear contract. The abstract buildOffer(Response2) becomes createOfferMessage(Response2), and the offer path, which stores pendingOffer and then sends the message through L, calls the new name. The rename ties in with SfuUpstreamConnection and SfuDownstreamConnection switching from ConnectionBase to LongPollTransport. Both must now implement createOfferMessage and call the shortened constructor, and every place that builds them with a prefix needs updating. Tests should check three things: an SFU connection can be constructed, opening it sends exactly the message its createOfferMessage returns with pendingOffer set to the description, and the bundle policy is MaxBundle after construction.